The bitmap cropper exposes two names for the same operation: `cropAsync`, which only forwards to `crop`, and `crop` itself. Callers are split between them, which makes the API confusing and leaves dead indirection. I want one name for loading and cropping a photo from a uri, with every caller using it and the redundant alias gone.

`AsyncBitmapCropper.cropAsync(context, uri, maxSide, listener)` only calls `crop` with the same arguments. `crop` already does the work off the main thread and reports back through `OnBitmapCropListener`, judging by the thread it starts. The alias adds nothing, and keeping both names invites the question of which one is the "real" async path. In this view, three places call `cropAsync`: the NOFILTER reload, the filter-to-filter reload in the filter-change code, and `setSelectedPhotoUri`. The frame and blur screens do the same. I could keep `cropAsync` as a deprecated forwarder, but nothing outside the project probably depends on it, so deleting it is cleaner. The compiler will then flag any caller I miss.

Behavior should not change. Each site passes the same context, uri, size and listener, and the listener bodies stay untouched. That includes the null-or-recycled handling in the blur screen and the restore-and-reapply-turns logic here. I still need to search the rest of the project for leftover `cropAsync` references. The `SettingsStore.get` to `getString` rename in the splash screen is a separate cleanup riding along. A build, plus a quick check that filter switching and photo replacement still load the image, is the right test.